The drawing code in the live wallpaper engine is hard to follow because its names don't say what they hold. The fish-drawing method has an abbreviated, misspelled name. Its 1-based fish index is called `tmp`. The bubble method calls its 1-based bubble index `flg`, while the fish method uses `flg` for the direction flag. The fish count read from preferences sits in a variable called `t`. I'd like these names to describe their roles, with the comments that refer to them updated to match, so later changes to the animation are less error-prone. Rendering and behaviour must stay exactly the same.

The engine draws eight fish and a set of bubbles each frame. In the draw loop, even-indexed fish go through `drwImage` with `matrix1` and odd-indexed ones with `matrix2`. Each call passes `i+1` as a 1-based index, together with the fish's current position, its direction flag and its bitmap. `drwImage` uses that index, named `tmp`, to read and write `fish_w`, `fish_h`, `flag` and `inc_fish`. `drawDrop` takes a 1-based bubble index named `flg` and uses it for `bubble_h`, `bubble_w` and `inc_bubble`. During setup, the seek bar preference is read into `t`. If `t` is positive, it overwrites the static `default_seekbar`.

The logic is fine. The trouble is the naming. `flg` means a bubble index in `drawDrop` but a direction flag in `drwImage`, and that is the kind of overlap that leads someone to index the wrong array. `tmp` hides the fact that it is the fish's identity. `t` says nothing about being a count. `drwImage` is both misspelled and too generic, since it only ever draws a fish. Two comments, one in the matrix setup and one in `onOffsetsChanged`, mention `drwImage` by name and would go stale after a rename.

I'll rename the method to `drawFish`. In both drawing methods, the 1-based index becomes `number`, so fish and bubbles share one convention. In `drawFish`, `flg` keeps its name because it really is the flag. The preference value becomes `count`. I did consider a larger cleanup. I could pass only the index and read position and flag from the arrays inside the method, since the caller already passes `fish_h[i]`, `fish_w[i]` and `flag[i]`. I could also switch to 0-based indices and drop the `-1`s. Either would change call signatures or arithmetic, and the goal here is clarity with no change in behaviour. So I keep the signatures' shape and the 1-based convention, and update the comments that say an index is 1-based.

Every use of the old names inside the method bodies has to change consistently. That covers the leftward branch that mirrors the bitmap on each frame, the `else flag[number-1]=0` fallback, and the edge-reset branch. The reset branch sets the flag to 1, picks a new height from `rand.nextInt(scrn_h)-1`, and decrements the width. A missed occurrence would not compile, because `tmp` would no longer exist. That makes the rename self-checking within the method. `drwImage` is public, though, so I still need to search the rest of the project for any other callers before renaming it. I also need to confirm that no other `drawFish` exists that could cause an overload clash. The comment above the two calls still reads "drwimae" as free text, and I'll leave it alone.

There are no new edge cases, because the comparisons are untouched. In `drawDrop`, a bubble is drawn while its height is above 0, and once it reaches 0 or below it is reset to the screen height at a random x. A preference value of 0 still means unset and leaves `default_seekbar` alone. The direction handling in `drawFish` also stays exactly as it is.

A test should pin down that behaviour is identical. Given fixed starting arrays, increments and screen size, one call to `drawFish` for an in-bounds rightward fish should advance `fish_w` by `inc_fish` minus 3. A leftward fish should move back by the same amount. A fish at the edge should get flag 1, a height in the -1 to scrn_h-2 range, and a decremented width. For `drawDrop`, a positive height should drop by `inc_bubble`, and a zero height should reset to `scrn_h`. A settings read of 0 must leave `default_seekbar` unchanged.